The PresetMatcher class stores its ProductPresetDao in a field called ticketRepository. That name makes it look like it handles tickets, not presets, and it sits next to the real productRepository. The field should have a name that says it is the preset data access object, so readers aren't misled.

PresetMatcher keeps two data-access objects. One is productRepository, a ProductDao. The other is a ProductPresetDao that is oddly named ticketRepository. In the constructor, that second object is built from the context and the TicketDatabase instance, and findPreset(guid) is called on it to fill the ticket field. The "ticket" wording probably comes from the database name and the CartItem field. Even so, the object is a preset DAO, and calling it a repository next to a real repository makes it look like the same kind of thing. I am renaming the field to presetDao to match its type and the method it calls. I am not renaming the ticket field or productRepository here. That keeps the change small and leaves behaviour exactly as it is.

The field is private, so its uses should stay inside this class. I still need to look through the rest of the file for any other references to ticketRepository and update them too. The rename changes nothing at runtime, so no new test is needed. The existing tests of preset lookup, including the early return when guid is null and the case where no preset is found, should still pass unchanged.